The view binding classes across the app call a helper, butterknife.c.g_2, whose name is unclear and which the standard ButterKnife library does not appear to offer. Binding should rely on ButterKnife's usual lookup utility, so these classes build and behave consistently with the normal library.

Right now UserNameActivity_ViewBinding, like its siblings such as CourseOtherActivity_ViewBinding and ClassBeanLayout$ViewHolder_ViewBinding, imports butterknife.c.g_2 and assigns each field through g_2.c(source, id, description, type). The argument order matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and rename the calls one for one. I keep the ids, the "field '…'" descriptions and the target classes exactly as they are. Writing a local helper of our own would only hide the mismatch with the library instead of fixing it.

The comment in the constructor says toolbar's id comes from com.luck.picture.lib.R. That does not fit the import of com.cyvozo.children.parents.am.R at the top of this file, so I drop it. Whether the toolbar id really belongs to another package still needs a check against the annotations in UserNameActivity.

Every other generated binding using g_2 has to move too, or the build breaks once the old import is gone. A test should bind each activity, fragment and view holder against its layout and assert that the fields are set. It should also assert that a missing or wrongly typed view fails with a message that names the field.